Several UI test classes each keep their own private helper that idles the main looper until a condition holds, and the copies differ in timeout, sleep interval and failure behaviour. The tests should share one wait helper, so waiting behaves the same everywhere.

In StartChainTest, a private waitUntil sets a 10-second deadline. It sleeps 10 ms, calls AppTest.idle() in a loop, and ends by asserting "timed out". NavigationJobsTest has its own waitFor that repeats 250 times with 20 ms sleeps and simply returns if the condition never holds, so a failure shows up later as a confusing assertion. MapJobsTest exposes a companion waitFor that MapJobsTourTest imports. I am putting one version in AppTest, where idle() and online() already live. Its generic waitFor takes a value lambda and returns the first non-null result. It idles first, then polls, sleeps 25 ms between tries, and throws an AssertionError once a deadline in seconds passes. waitUntil is a thin wrapper over waitFor.

The splash test needs the same 10-second window it has today, so I pass 10 explicitly rather than take the 5-second default. The other callers switch to AppTest.waitUntil, and the stale imports go away. MapJobsTest's companion helper and its `fail` import probably go too. The existing tests already exercise the helper, and a timeout now always fails loudly.